The gesture login screen and the helpers around it still use the old framework string helper and framework logger. The project is moving to the app-level string utility class and logger. Until every caller switches, two parallel utility stacks stay in use and the old classes cannot be retired. Some helper files also import JSON utilities from packages other than com.huawei.gdesoptype.net.http.json. The gesture login flow, operator lookup, real-name verification and face-login checks should use the shared utilities and keep their current behaviour: mobile-number detection, empty checks and request serial numbers.

Today GestureLoginActivity imports StringUtil and Logger from com.huawei.gdesoptype.framework.util. It leans on StringUtil in several decision points. isMobileNO decides whether a newly selected account, or the account in validateAccountAndQuery, goes through GestureEnableCheck to resolve the real login account. isEmpty and isNotEmpty guard the account extra from the intent, the slave account and resid from QryLastslaveaccountResp, and the challenge in ApplyChallengeResp before verifyCert runs. getSerialNumber supplies the request serial for the last-slave-account query. The same pattern runs through LimitedAreaUseHelper, GestureEnableCheck, RealNameVerifier, FaceEnableChecker and other files.

The need is consolidation. These classes should rely on app.util.StringUtils and app.log.Logger instead of the framework ones, so the framework copies can eventually go away. I could keep the old StringUtil as a thin facade that delegates to the new class. That would leave the old names alive and hide the dependency, though. Since the call sites use only a small set of static methods, a direct swap of imports and qualifiers is simpler and leaves nothing behind. It does rest on one assumption: StringUtils must expose isMobileNO, isEmpty, isNotEmpty and getSerialNumber with the same signatures, and app.log.Logger must offer the methods these classes call, such as Logger.debug(TAG, ...). I still need to check that against the new classes.

Behaviour parity is the real risk, not compilation.
- If the new isMobileNO accepts or rejects a different set of numbers, the gesture login would route accounts through GestureEnableCheck differently.
- isEmpty needs to treat null and "" the way the old helper did. Otherwise the challenge check could call verifyCert with nothing, or session values could be overwritten with blanks.
- getSerialNumber has to keep producing distinct values per call, because FaceEnableChecker stores it in serialNumber and requests are created with it.

I need to compare these against the old implementations before switching.

Beyond this activity, every other file importing the framework StringUtil or Logger needs the same treatment. While touching the helpers, I also correct the JsonUtil imports. GestureEnableCheck imports it from com.huawei.gdesoptype.network.http.json and RealNameVerifier from com.huawei.gdesoptype.lib.http.Json; both should point at com.huawei.gdesoptype.net.http.json, which GestureLoginActivity already uses. The differing RequestInfo imports across these files (core.http, network.http, lib.http, net.http) look suspicious too and probably deserve a separate look.

Tests should pin down the helper semantics:
- isMobileNO returns true for a valid mobile number and false for a non-mobile account string.
- isEmpty and isNotEmpty handle null, an empty string and normal text.
- getSerialNumber returns a different value on successive calls.

At the flow level, switching to a mobile-number account should still trigger GestureEnableCheck. A challenge response with an empty challenge should dismiss the loading dialog rather than call verifyCert. Slave account and resid should be stored in HBSession only when both are non-empty.